The server list test expects an exact country order of United States, Japan, Germany, United Kingdom. Countries after the preferred ones are now ordered by measured ping, and ping varies by machine. The test should still check that the preferred countries come first, but without depending on ping.

The test in groupsPickRefreshAutoAndNotice opens the list and waits for four rows in the free tab's freeRv. It then compares the four vps_tv_server titles to one fixed list. That worked while the groups after the BEST_COUNTRYS entries kept a stable order. Now those groups are sorted by their ping. The BackgroundTest change also shows that ping is whatever the machine answers, with 1000 where there is none. So the order of Germany and United Kingdom is not deterministic, and the exact-list assertion would fail on some machines.

I still want to pin what is guaranteed. The first two titles stay "United States" then "Japan" in that order. The remaining two, as a set, are Germany and United Kingdom, so no country is lost or duplicated. The count of four rows stays asserted. I update the comment to say the others follow by their ping, in line with ColdStartTest, which relaxes the same grouping check.